When the main screen's recommendation entry is tapped, the interstitial ad is requested with a placement key built from an empty string lookup. The intended "enter" placement is therefore never used. The tap should request the same entry-interstitial placement that the other cleaning entry points use, so ad limits and reporting stay consistent.

In CleanerMainAct, the recommendClick handler calls AdUtils.showInt with a placement id from StringLookup.lookup("", ""). Both arguments are empty, so whatever comes back probably doesn't map to any real placement. That likely means the entry interstitial's limits and tracking don't apply to this path. Several other call sites I'm touching (FragHome's showEnterAd and tryClick, CleanResultModel.showHomeEnterInsert) are entry interstitials that I'm pointing at AdLimit.INT_Jinru. The recommend tap leads into the same cleaning flow through FragHome.setCleanType, so it belongs to that placement too.

Rather than fixing the lookup call, I'll reference the named constant and import AdLimit here. That keeps the placement id in one typed place instead of a string resolved at runtime. The callback body that runs setCleanType on fragList[0] stays the same. A test should check that a recommend click passes INT_Jinru to showInt and that the callback still sets the clean type.